Our callback and Compose lambda classes signal "no result" by returning `uk.b0_2.a`, an unclear alias for Kotlin's unit value. I want every one of them to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the real Kotlin type.

`ResultCallback` implements `jl.l_2`, and each branch of its `invoke` returns `uk.b0_2.a` once its work is done. That holds for the first branch, which sets `isLoading` from whether `detail` is null. It also holds for the `AttachmentRuntime` default branch, on both the bitmap-delivered path and the recycle path. The value only says "done". `uk.b0_2.a` is an unclear name for what is meant to be Kotlin's `Unit`, and returning `kotlin.Unit.INSTANCE` says the same thing directly. I am swapping only the returned expression and leaving the control flow, conditions and recycling calls alone.

The same pattern appears in many sibling classes that implement `jl.p_2`, `jl.q_2`, `jl.a_2` and `jl.r_2`, so I am updating them all together and not leaving a mix. Before doing so I still need to check that `uk.b0_2.a` really is the `Unit` singleton. Callers probably ignore the returned value, but if any code compares it by identity, that code has to keep working. Once every use is gone, the `uk.b0_2` holder may be removable, and I still need to check that too. A test should confirm that each `invoke` path in `ResultCallback` returns `kotlin.Unit.INSTANCE`.